The app's billing code targets the old Play Billing Library API. After moving to the newer library, setup, feature-support, purchase and product-detail callbacks return a result object rather than a plain integer, so the premium code no longer builds. It should build again and keep its current error handling.

Here the client connection waits for the setup response code from the deferred state listener and throws a BillingClientException when it is not OK. It then asks isFeatureSupported for SUBSCRIPTIONS and throws with "Subscriptions not supported" when that check is not OK. In the newer library, the response constants live under BillingResponseCode instead of BillingResponse, and isFeatureSupported returns a BillingResult instead of an Int. I can keep BillingClientException and the CompletableDeferred<Int> as they are by taking responseCode out of each result where it arrives. The other route is to pass BillingResult around, but that would reach into every caller and into the exception type for little gain.

Several other places need the same treatment. The state listener's onBillingSetupFinished, the querySkuDetailsAsync callback, onPurchasesUpdated and launchBillingFlow all need the same unwrapping. BillingFlowParams no longer accepts setSku and setType, so PurchaseStarter must first load the SkuDetails through ProductDetailsLoader. That adds a failure path: the loader fails with its own BillingClientException before the flow launches. Tests should pin three cases: a non-OK setup code throws with that code, an OK setup with subscriptions unsupported throws with the feature code and message, and an OK result on both checks returns normally.